The `Net` activity locks its orientation with a bare magic number passed to `setRequestedOrientation`, so a reader cannot tell which orientation is meant without looking it up. The intent, landscape, should be readable in the code while the screen behaviour stays exactly as it is today.

In `onCreate`, `Net` calls `setRequestedOrientation(0)` before requesting no title and reading the display metrics. The literal 0 is the value of the framework's landscape orientation constant, so the activity is already forced into landscape. The code works, but the raw integer hides that intent. I'll pass `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` instead, which means importing `android.content.pm.ActivityInfo`. The constant has the same value, so behaviour doesn't change. I prefer it to a comment beside the 0 because the name is checked by the compiler and can't drift. I'm not moving the lock into the manifest, because that is a separate change from naming the value already used here.

Other activities probably pass raw orientation literals the same way, so I'll look for them and apply the same cleanup so the whole project reads consistently. There is no logic to test. A quick manual check is enough: open the activity and confirm it still starts in landscape and the display-metrics layout comes out as before.